The AI task classes still refer to game types by short, opaque names such as md and yc. That makes the attack logic hard to read and review. They should use readable type names for the living entity and the world, with the same behaviour.

AIGrenadeAttack stores its world as yc and its attack target as md. In a(), it takes the host's target from entityHost.aG() as an md. The names give no hint of their meaning, and the same opaque names appear in AIArrowAttack, AITurtleAttack, AIHumanMeleeAttack, AISpiderWebLaunch and AIMonsterAttack. My plan is to switch these files to the readable names: World for yc, EntityLiving for md, and, where they are used, MathHelper for ke and EntityMob for qj. I will do this through the imports and declarations, not by adding local aliases or wrapper types, because the goal is plain readability and the logic should stay untouched.

The readable classes must exist in the unnamed package and must expose the members these tasks call: aG(), e(), p, t, u, v, S() and c(). This still needs checking. Other files that use the old names probably need the same switch. The main check is that everything compiles and that targeting and attack behaviour stay the same.